The genre list and the other list adapters feed fast-scroll section titles through an in-house fast-scroll interface. We want them to work with the standard RecyclerView fast-scroll library instead, so the bubble label keeps showing each row's title. At the same time we want them to use the reorganized shared UI helpers and listener types.

GenreAdapter implements fastscroll.SectionTitleProvider and returns a row's label through getSectionTitle(int). If genres is null it returns an empty string. Its click listener field is typed GenreListListener, and it imports ViewInflater from util. The fast-scroll bar is moving to the simplecityapps FastScrollRecyclerView. That library asks an adapter for labels through FastScrollRecyclerView.SectionedAdapter and its getSectionName(int). So I am switching the interface and renaming the method, and leaving the title-building body alone. The same swap is happening in TrackAdapter, CutterAdapter, ArtistAdapter and AlbumAdapter. That keeps every list on one fast-scroll contract and avoids a wrapper around the old interface.

ViewInflater now comes from app.ui. The listener field becomes SwipeListCallback, and ClickActionListener case 3 reads it under that type before casting it to SwipeListFragment. SwipeListFragment probably needs to implement SwipeListCallback for that cast to hold, and I still need to check that. I also need to check that the layouts use FastScrollRecyclerView. A test should pin down that getSectionName returns the genre's label and returns an empty string when genres is null.